The two-callback adapter class still has a third constructor and a fallback branch for the BLE login verify result. Nothing in the app builds that case, because the login-result handling already lives inline in BleLoginManager.verify, so the class keeps a dead path and imports it does not need. The PTZ error path also builds its error map with a tracking-package helper rather than the general JSON utility the file already imports. The class should hold only the callbacks that are actually built, and unreachable cases should fail loudly instead of running stale login code.

Right now Function8 has three constructors. Two of them set caseIndex to 0 or 3, and invoke has a branch for each. The third takes a Context, two Strings, a Boolean and a Function1 and sets caseIndex to 4. It has no branch of its own, so invoke reaches it through else, which casts the generic slots back and hands them, together with p1 as a BleLoginResult, to BleLoginManager.onVerifyResult. The class comment and the comment on caseIndex both describe that arrangement.

That login-result body already sits inline in BleLoginManager.verify as its result lambda, so the third constructor has no callers. I still need to search the project to confirm nobody calls it before I drop it. Keeping it would leave two copies of the verify-result handling that could drift apart. It would also keep the Context, BleLoginManager and BleLoginResult imports alive only for that dead path. I remove the constructor and its imports, and I change the class comment from three callbacks to two. The caseIndex comment now simply says 0 and 3 select the branches.

The when is an expression over an Int, so it needs an else. I could point else at one of the live branches, but that would hide a bad caseIndex behind a misleading cast failure. Instead else throws an IllegalStateException that names the caseIndex. Beside it I leave a short comment saying kind 4 now lives inline in BleLoginManager.verify. No remaining constructor can reach that branch, so it only guards against a future mistake.

In the PTZ error path, IsapiResponseException is built from ptzResponse's error code and status string plus a map of the response. That map comes from ClassNameUtils.toErrorMap, which comes from an unrelated tracking package. GsonUtils is already imported here, so I build the map with GsonUtils.toMap and cast it to Map<String, Any>, and the ClassNameUtils import goes away. The cast is unchecked. I need to look at whether toMap can ever return null or a map with non-String keys for a PTZResponse. If it can, the cast would fail inside the error path and hide the real ISAPI error. While I am in the case 0 branch, I read oblatixInfoBean.areaDomain as a property instead of calling getAreaDomain(). The behaviour stays the same: a null domain still falls back to the fixed default host, so the URL is never null.

Beyond this file, I should confirm that BleLoginManager.verify really does handle the login result itself. I should also check whether onVerifyResult still has other callers or can be cleaned up separately. The companion callback classes that drop their own unbuilt kinds follow the same pattern, each leaving a one-line comment where the branch used to be. Nothing else should need the removed constructor.

For tests, case 0 should be pinned with an OblatixInfoBean whose area domain is null, to check that the default host is used, and with one that has a domain, to check that domain is used. Passing a non-OblatixInfoBean should still throw ClassCastException before any request is made. Case 3 with a failing PTZ response should throw IsapiResponseException carrying the response's error code and status string, and the map should contain the response fields as GsonUtils serializes them. A test could also confirm, through reflection or simple review, that only the two constructors remain and that no path reaches the else branch.